The football home tests check that the live screen's "important" tab shows the featured match, but nothing checks the "all" tab. We need a test proving that when a user opens Live and switches to the "all" tab, the day's matches appear. The check should use short team names and the match's 1x2 odds, so a regression in that list gets caught.

The existing test for the live screen opens MainActivity, taps mainLive, finds the visible FragmentFBLiveImportant and checks that "Arsenal" and "Chelsea" appear among its TextViews. Nothing covers the tab that lists every match of the day. I want a test that switches FragmentFBLive to that tab and asserts on the page's contents. Rather than hard-coding a tab position, I'll look up the index with tabList.indexOf(FragmentFBLive.PAGE_ALL) and click that child of dataBinding.xTabLayout, so a change in tab order doesn't silently click the wrong page.

First I set the team-name preference to short names through SpHelper.setFBTeamNameType(..., 1), so the rows read "Man Utd" and "Man City" and not the full names. After the click and an idle period, I take the first FragmentFBLiveAll from allFragments. Unlike the important-tab test, I don't filter by isVisible, and I note in a comment that the "all" page comes before the "popular" one. The test asserts that the collected TextViews contain both team names and the 1x2 odd "4.10". That pins down the names, the name-type setting and the odds row together. It depends on the day's fixture data including that finished match with that odd, which still needs a check. I also need to import FragmentFBLive and FragmentFBLiveAll, and reset the click throttle with AppUtils.resetClickTime() before tapping.